Several test classes in the scouting suite each carry their own copy of the same Firestore helpers. These copies read every document of a collection into models with their ids, store a custom PLAY stat type for a team, read one document and fetch view text. StatTypeJobsTest repeats the collection read and the PLAY-type seeding inline. These copies drift and bloat the tests. They should live in one shared place so that every test reads and seeds data the same way.

In StatTypeJobsTest, stored() gets the "statTypes" collection as a Task, waits until it is complete and walks the QuerySnapshot. It turns each document into a StatType and sets the id from the document. deleteFromTheDashboardMarksTheStatTypeDeleted loops over id/label pairs and builds a StatType for team "t1" with category "PLAY" and custom true, then sets it in Firestore. ShotMapJobsTest has the same seeding loop. PlayerJobsTest has a generic all() and a three-argument text(). EventStatsJobsTest has read() and ShotMapJobsTest has a two-argument text(). I am moving all of these into TestSupport as static helpers. These are text, all, read, playType and a byOrderIndex query. Each test then calls them or static-imports them.

One detail of all() matters. It waits on the success listener, not on task completion, and it casts each model to BaseModel to set the id. StatType probably extends BaseModel, but I should check, because otherwise stored() would fail at the cast. The helper uses FirebaseFirestore.getInstance(), not the test's db field, so the two must be the same instance. playType writes without waiting, as the inline loop did, so later reads still depend on ordering. Once the code moves, the now-unused imports of Task, QuerySnapshot, QueryDocumentSnapshot and ArrayList go away. No new test is needed. The existing tests must still pass unchanged. That shows the shared helpers behave like the copies they replace.